When a coupon is claimed successfully, the shared success handler shows the "领取成功" toast and re-fetches the venue's coupon list from inside the view-model layer. This ties UI feedback and reloading to the handler, not to the venue page that owns that screen. The page should decide when to show the prompt and refresh its coupon list after a successful claim. The handler should only record the new state and signal success. Callers also need a simple plain-function way to show a failed request's error message.

Right now `ReceiveCouponSuccessFlag` does three things besides a Timber log. It sets `viewModel.uiState` to `LoadState.Content(result.data, loadType)`. It calls `ToastHelper.showShort("领取成功")`. Then, if the view model is an `OnSaleViewModel`, it calls `fetchReceiveCouponList(goodsGroupId)`. So a coroutine block meant to update state also pushes a toast and starts a network reload. The venue page has no say in either. I want the handler to update state and then signal the page. The page can then show the prompt and refresh the list from its own observers.

The signal I'll use is the view model's loading LiveData: `(viewModel as? OnSaleViewModel)?.getLoading()?.value = true`. I'm reusing an existing channel instead of adding a new event type. The safe calls keep it a no-op when the view model isn't an `OnSaleViewModel` or when the loading holder is null. That also means a claim through any other view model now gets no toast at all. Before, every caller got one. Those other callers still need a look. Whatever observes loading on the venue page also has to be checked: it has to show the prompt and reload the coupons for the right `goodsGroupId`. `goodsGroupId` is no longer used for the fetch here, so I'll add it to the Timber log with the coupon id so it still carries information.

The activities are moving to the `NetResult.Error.showToast()` extension. Some call sites probably still use the plain form, so I'll add a top-level `showToast(error: NetResult.Error)` that just delegates to it. That needs the `NetResult` and `showToast` imports. A test should check three things after a successful claim: `uiState` holds the returned data with the given `loadType`, loading is set to true on an `OnSaleViewModel`, and the handler itself no longer triggers a coupon-list fetch or a toast.